Choosing a mute length for a community member (5 minutes, 1 hour, 1 day) bans them outright and forever, because the duration is thrown away. Choosing 0, meant to unmute, bans them too. The admin menu's timed mute should apply for the chosen duration, and 0 should lift it.

Right now banCommunityMember(communityId, userId, duration) ignores its duration and calls banMember(communityId, userId). Its comment says the API's ban takes no duration, so the member stays banned until unbanned. But the view model's banUser(duration, userId), which reaches this method, is really the mute action from AdminMenuLambda. That menu offers 5 minutes, 1 hour and 1 day, and uses 0 to unmute. So a temporary mute becomes a permanent ban, and an unmute makes things worse. The fix is to forward the call to muteMember(communityId, userId, duration) and pass the duration through. I'll also rewrite the comment so the mute mapping is clear.

I'm not adding a duration to banMember: the real ban path keeps working as it does. I still need to check that muteMember treats 0 as unmute. A test should confirm that each menu duration reaches muteMember unchanged, that 0 does too, and that banMember is never called.